The live-view sharing flow in our Robolectric tests is scripted by hand in more than one place. Each test opens the share preference, types an address into the dialog, clicks add and dismisses. I want that sequence written once so each test can simply say "share with this address", without repeating how the dialog works internally.

Right now RemoteControlTest and CameraFeaturesTest repeat the same five steps. They tap the key_shareview preference through PhoneHost.tapPreference. They grab the latest dialog from ShadowDialog. They set the address on the txtshareto EditText, click addtoshare, then dismiss the dialog. If the share dialog's layout or ids change, every copy breaks and has to be fixed separately. PhoneHost already holds tapPreference, so a PhoneHost.shareTo(settings, address) helper belongs next to it. I prefer that to a private method in each test class, which would still leave duplicates.

The helper should perform exactly the steps the tests run today and nothing more, so each caller keeps its own host.pump(200). The assertions are unchanged, including the restart toast in RemoteControlTest and the auto-detection and hour preference checks in CameraFeaturesTest. The two tests pass differently cased addresses, which I keep as they are. After the switch, the EditText import is unused in both classes and comes out. Dialog and ShadowDialog are probably still used elsewhere in each class, so I need to check before touching those imports.